The haptic on/off switch in settings works by writing an intensity of 0 when turned off. It should instead record whether haptics are enabled as its own setting, the one key-tap feedback checks, while the chosen intensity level stays stored and returns when switched back on.

Right now the switch in HapticSliderContent overloads intensity. Turning it off calls HapticPref.setIntensity with 0, and turning it on writes back HapticPref.intensityOf(level.intValue). So the on/off state lives only in the intensity value, and whatever reads haptic settings has to infer "off" from a zero. I want the switch to write a dedicated enabled flag through HapticPref.setEnabled, which is probably what Haptics.keyTap reads. The stored intensity is then left alone, so turning the switch back on needs no recomputation from the level. The comment should describe this too.

I still need to check that HapticPref.setEnabled exists and that keyTap really gates on it. How hapticOn gets its starting value is outside this composable, so I should confirm it reads the enabled flag rather than checking intensity > 0. Users who turned haptics off earlier may have intensity 0 saved, and migrating that needs a look. A test should show that turning the switch off and on leaves the stored intensity unchanged and only flips the enabled flag.